When several threads share the object pool, it can lose objects for good. Once it is popped while empty, every later push is silently dropped, so returned vectors never come back. The pool must keep its objects under empty pops and concurrent use.

Today `pop` decrements `size` before checking it. On an empty stack `size` becomes -1, and the call returns null with the counter left negative. Each further empty pop drives it lower. `push` only stores when `size >= 0`, so after that every pushed object is silently dropped, and the pool effectively dies. The main, GL and loader threads also share one stack, and neither method is synchronized, so concurrent `size--` and `size++` can race and lose or duplicate slots. I will check the bound first, `size > 0 && size <= items.length`, and only decrement when an item is really taken. An empty pop then leaves `size` at 0. I could instead restore `size` after a failed pop, but checking first is simpler. Because the operations are tiny, I will mark both `pop` and `push` synchronized rather than bring in atomics.

The callers in the grid scene probably also need a look, so that a layout that gets null from the pool bails out cleanly and does not stall the reload. A test should drain the pool and run a layout while it is empty. It should then push the vectors back and confirm that a reload finishes. Finally, it should hammer pop/push from several threads and check that the pool still holds the same number of vectors.